The background update scanner wastes time on radios that are no longer reachable by queueing them for a check anyway. Every update check also waits one poll interval before it first reads the state, even when the answer is already there. Lost radios should be skipped, and update results should arrive without that needless initial delay.

Right now checkRadio queues any non-null radio that isn't already in mRadiosToCheck, including one that has gone away. The scanner then sends CHECK_FOR_UPDATE to it and polls for a state that may never come. I'll add a radio.isAvailable() guard next to the null check and document that lost radios are not queued. A radio can still be lost after it is queued. That case is already covered, because checkForUpdate returns null when the state read returns null.

In checkForUpdate the loop sleeps CHECK_POLL_MS before every read of NodeSysIsuState, so even an immediate result costs one interval. I'll move the sleep into the default branch. The state is then read first, and the loop waits only when no result is in yet. It still runs at most MAX_CHECK_POLLS times, and the CHECK_FAILED and null returns stay the same. I should look at which states the other cases cover and how the loop ends once the polls run out. A test should check that an unavailable radio never gets queued, and that a result already present on the first read returns without any sleep.